The Firebase messaging service depends on a logging helper whose name and method (`m0_2.a`) give no hint of what they do. It also takes its resources from a different app's package. I want readable logging calls and resources from the app's own package, so the service is easier to maintain.

The messaging service keeps a `logWrapper` field of type `m0_2` and calls `logWrapper.a(...)` in `onNewToken`, passing the class's simple name and a fixed message. Nothing at the call site says whether `a` logs at debug, info or error level. The resource class is also imported from `com.cyteria.customerapp.aepohio.R`, while the rest of the code lives under `com.cyteria.cma.aepmobileapp`. That mismatch probably breaks or confuses the build once the resources are namespaced under the app's own package. I'll refer to the helper as `Logger` with a `debug` method, because the token message is diagnostic only: the token is logged, not stored or sent.

Renaming the helper class is the cleaner route. Calling `android.util.Log` directly in this one file would leave the wrapper's other callers inconsistent. Every other use of `m0_2` and its `a` method needs the same rename, and each `R` reference has to resolve under the new package, which still needs checking elsewhere. `s0.a_2` stays as it is for now. A test should confirm that `onNewToken` sends one debug-level call tagged with the simple class name and the existing message.